The payment bottom sheet (PaimentforfaitFragment) still binds to the old simple-container layout class. It needs to use the project's current generated binding for that container so the sheet inflates the intended layout and the module builds against the up-to-date binding.

Right now PaimentforfaitFragment imports SimpleContainerBinding from a bare databinding package and keeps it in its lateinit binding field. The generated binding the fragment should use now lives under app.databinding as SimpleContainerBinding2. The reason for the rename is unclear to me. It probably comes from another layout file with a similar name existing in the project. The fix is to switch the import and the field's declared type to SimpleContainerBinding2. I am not adding an adapter or keeping both bindings. Other files change alongside this, probably the layout itself and similar fragments.

Wherever onCreateView inflates the binding, the inflate call and any view IDs it reads (for example the signature-related container) must match the new layout. I still need to check that. A test should confirm the sheet inflates and shows its content.